The constructor parameters in the file-tree and archive node classes have unclear names such as ownerArgV and argVFile. They should match the fields they fill, so the constructors read naturally and match each other. Behaviour must stay exactly as it is.

Both FileEntry constructors now copy their arguments into owner and file through oddly named parameters, ownerArgV and argVFile. The root-entry constructor also takes argVIsRoot, but it sets the isRoot field to true without reading that value. Those names avoid any clash with the fields, which is the only reason plain assignments work today. Once I rename the parameters to owner, file and isRoot, they shadow the fields, so the assignments have to be written as this.owner, this.file and this.isRoot.

The trap is isRoot in the root constructor. A bare isRoot = true there would now assign to the parameter, and the field would keep its default. It has to be this.isRoot = true so the root entry keeps reporting itself as root. In the child constructor, expanded and isRoot have no parameter of the same name, so they can stay unqualified.

The same cleanup runs across the other classes:
- ZipNode and TarNode get the same parameter renames.
- TarArchive's zipFile parameter becomes tarFile.
- ZipArchive's local te becomes entry.
- The literal 2 passed to setLongFileMode becomes the named LONGFILE_GNU constant, and its comment is reworded.

A test should check that the root entry's isRoot is true, that a child entry's is false, and that owner and file hold what was passed in.